The exercise screen's one-second timer thread never stops. It keeps posting tick messages after the activity is destroyed, because the loop has no exit and any exception, including an interruption, is only logged. Every visit to the screen leaves one more thread ticking in the background. The timer should stop when the activity is destroyed, and the sibling exercise, exam and video screens should get the same fix.

ThreadShow loops forever. Each pass, probably after its one-second sleep, it builds a Message with what = 1536 and sends it to mHandler. A single catch of Exception logs and continues, so an InterruptedException is swallowed like any other error. onCreate keeps the thread only in a local variable, t, and onDestroy has no reference to it, so nothing can end it. The thread keeps the activity and its handler alive and keeps feeding tick messages to a dead screen.

I will keep the thread in a field, mShowThread, and interrupt it in onDestroy. Inside ThreadShow I will catch InterruptedException ahead of the general Exception catch and return from run, so an interrupt is the one way out. Other exceptions still log and keep the loop going. I prefer this to a volatile running flag because interrupt also wakes the thread from sleep immediately. If the interrupt arrives while sendMessage is running, the flag stays set and the next sleep throws, so the thread still exits. onCreate always starts the thread here, so no null check is needed. The exam and video screens start theirs only after a successful load, so they need one. The class comment should stop calling the loop endless. A test should confirm the thread ends after the activity is destroyed and that no further 1536 messages arrive.